The view binder for MySunActivity hands back an unbinder whose type it never declares, so the binder probably does not build, and releasing the screen does not reliably free its views. Unbinding should clear the two bound views, lvSunList and swipeRefreshLayout, and drop the activity reference. It should work exactly once, and a repeated unbind() should fail clearly. The other binders in the app that have the same gap need the same behaviour.

Right now bind() creates its unbinder through createUnbinder(activity) and returns it. Both refer to a type named MySunActivity$$ViewBinder$InnerUnbinder<T>, which this file does not declare. Whether anything else in the project provides it still needs a look, but probably nothing does. The `$` form reads like a nested class of this binder, so I will declare that class here as a protected static nested class and refer to it by its short name. A separate top-level class would leave the unbinder apart from the fields it has to clear. It would also weaken the protected createUnbinder hook, which a subclass binder can override to supply its own unbinder.

The unbinder keeps the activity in a field. Its public unbind() is final and acts as a one-shot guard: if the target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it calls a protected unbind(T) that nulls lvSunList and swipeRefreshLayout, then drops the target. The split lets a subclass clear extra fields without bypassing the guard. No listeners are bound here, so there is nothing to detach. The sibling binders need the same nested class with their own fields, for example PersonalRewardFragment, PersonalTreasureFragment, CommissionDescriptionActivity, My_QR_Code_NoClick and Add_AddressActivity. A test should bind, unbind and check that both fields are null. It should also check that a second unbind() throws, and that a subclass overriding createUnbinder has its extra fields cleared.